An empty success reply, one with no data, is handled correctly on the special-line screens: the line list and the lingdan goods list show their "nothing here" toasts, and a test checks this. The driver screens that load the driver's own car sources and the whole goods list get the same kind of reply, but nothing checks them. The same empty-data behaviour needs to be pinned down for drivers too, so that a regression on the driver side gets caught.

The current test signs in once, as role 2, and then loops over two special-line screens, `SpecialLineMyLineActivity` and `SpecialLineLingDanGoodsSourceActivity`. For each one it stubs the endpoint to return `StubServer.ok(null)`, builds the activity and checks the toast. After each screen it puts back the previous action in a finally block. Driver screens cannot be added to that table as it stands, because the sign-in role is fixed before the loop starts. I am adding the role as the first column of each row and calling `signIn` with it inside the loop. That way one table covers both sides: `DriverMyCarSourceActivity` with "carSourceList" expecting "没有相关车源数据", and `DriverWholeGoodsSourceActivity` with "goodsList" expecting "没有相关货源". I am also renaming the test, since it is no longer only about lines.

Once the role is the first column, the action name, the activity class and the expected message each move over one index. I have to check that the cast, the put and the restore all use the same new index. Otherwise the finally block could restore the wrong stub. The row-table shape stays close to how the wallet tests are written.

A separate driver test method would duplicate the loop body, so I prefer the extra column. Signing in again for each row is also fine, because each screen only depends on who is signed in at the moment it is built.